The immersive-mode test in MainActivityTest checks the decor view's system UI flags through a private helper. The helper turns the flags into a descriptive string, either "hide navigation and fullscreen" or "shown". So the assertion compares two strings instead of the flags themselves, and a failure reports words rather than the actual flag bits. I want this test to assert directly on the hide-navigation and fullscreen bits of the decor view's visibility. That keeps it simpler, gives failure messages that show the real values, and drops the extra helper.

Right now the SYSTEM_BARS_HIDDEN constant is a label string. The bars(View) helper builds a mask from View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN. It ANDs that mask with decor.getSystemUiVisibility() and returns the label when both bits are set, otherwise "shown". The test calls controller.windowFocusChanged(true) and asserts the label. It then clears the visibility to 0, dispatches dispatchSystemUiVisibilityChanged(0), and asserts the label again, which checks that the activity re-hides the bars. This works, but the string step hides what actually went wrong. If only one of the two bits is missing, the failure still just reads "shown".

I'll make SYSTEM_BARS_HIDDEN the int mask itself and assert that it equals decor.getSystemUiVisibility() masked with SYSTEM_BARS_HIDDEN. Masking is still needed because the activity may set other flags, such as immersive or layout-stable flags, and the test shouldn't depend on those. Comparing the masked value to the full mask requires both bits, which is the same rule the helper applied. I thought about keeping the helper and returning an int from it, but the expression is short enough to inline at both call sites. That also lets me delete bars() completely.

Other changes: the constant's type goes from String to int. bars() is removed. I'll check whether the assertNotEquals import is still used anywhere in the test class; if it isn't, I'll remove it. The test should still pin down both moments: the bars are hidden after focus is gained, and they are hidden again after the system reports visibility 0. With int arguments, assertEquals will print the expected and actual flag values when it fails.